Several observers and fragments show or hide views by passing raw numbers such as 0 and 8 to setVisibility, or by assigning them to visibility in Kotlin. Anyone reading the code has to remember which number means visible and which means gone, and lint flags these calls. The visibility values should be written as the named Android constants so the intent is readable at a glance. Behaviour must not change.

In this tab list observer the refresh layout is hidden with setVisibility(8) once a response arrives. The empty view is shown with setVisibility(0) in two places. One is when a successful response leaves the pager adapter's items null or empty. The other is the failure branch, just before the toast. These values equal View.GONE and View.VISIBLE. So I replace each literal with its constant and add the android.view.View import, because the file imports only Context and Toast from android so far. The ints are identical, so runtime behaviour stays exactly the same. I map 0 only to VISIBLE and 8 only to GONE. No 4 appears here, so INVISIBLE is not involved. I keep the existing conditions and the null-or-empty checks untouched.

The same pattern runs through other classes: the browser progress and loading observers, the home channel observer, the single-news and hot-news data observers, the news widget observer, and the Kotlin reward tip fragment, which assigns visibility = 8. Each needs the same substitution and import, and I should probably search the project for any remaining raw setVisibility literals. No new logic needs a test. A build plus a quick check that the empty and loading views still appear and disappear as before is enough.